The north-bound capital fragment references the network result callback differently from the rest of the code. It imports the nested ResultCallback type on its own, while the other screens that call RxHttpRequest spell it as RxHttpRequest.ResultCallback. Those screens are being moved over to an updated set of request helpers. This fragment should refer to the callback the same way they do, through its enclosing RxHttpRequest type, for all three of its data requests. Behaviour must not change: the same requests, the same results and the same refresh handling.

Today the fragment imports RxHttpRequest.ResultCallback directly and writes ResultCallback<NorthGetBean>, ResultCallback<MarginTwoStockBean> and ResultCallback<MarginTwoBlockBean> as anonymous objects. They are passed to requestTypedFull for requests 884, 885 and 886. Each onResult finishes the refresh layout. The 884 callback also sets the subscription flag and url before setNewData. The 885 and 886 callbacks feed listAdapter and blockAdapter. None of that logic needs touching. The only question is how the callback type is named.

The other call sites I am updating all write new RxHttpRequest.ResultCallback<...> or object : RxHttpRequest.ResultCallback<...>. Those are the ApplyForAfterSale, IndexOptStockDetail, video box, refund and picked-stock screens. Their request helper names, except the picked-stock screen's, are being switched at the same time. So I am making this fragment match: it imports RxHttpRequest itself and qualifies the callback at each of the three uses. This keeps the file consistent with the rest of the network code and makes it obvious where the callback type lives. I am not adding an import alias, because that would still leave this file spelled differently from every other caller.

The imports of RxHttpRequest.ErrorCallback and requestTypedFull stay as they are. The calls still go through the directly imported requestTypedFull, with the same arguments: false, false, the request id, params, false, and the bean class. One point still needs a look. Nothing else in the file should use the bare ResultCallback name, or it will no longer resolve once that import goes away. A project-wide search for the bare name in other Kotlin files is probably worthwhile too, since more callers may import it the same way.

This is a naming-only change, so it needs no new test. The check is that the project still compiles. Beyond that, a quick run of the screen should confirm three things. The north-bound data loads with the subscription state in place before the adapter refreshes. The stock-days and block-days or plate-type lists still fill in. The pull-to-refresh indicator still finishes after each response.